The SDK logs errors through a terse `Logger.e` call that reads poorly next to the rest of the codebase. We want error logging across the SDK, including the MiaoZhen tracker, to use a clearer, self-describing name. Messages and fallback behavior should not change.

In the MiaoZhen tracker, both tracking paths call `MZMonitor.retryCachedRequests` and then `MZMonitor.adTrack`. If either throws, the catch block logs "MiaoZhen: unhandled exception happened" through `Logger.e` and falls back to `HttpClient.get` with the same url. The only thing that needs to change is the log call. The same `Logger.e` pattern shows up in UserInfo, TriggerManager, ImpressionManager and TrackingManager, so this is a project-wide rename to `Logger.error` and not a local fix. I will keep the arguments (tag and message) exactly as they are, and leave the catch structure and the HttpClient fallback alone.

I still need to check how `Logger` itself is defined. Either `error` gets added there and `e` is dropped, or `e` stays as a deprecated alias. Any call site I miss will fail to compile if `e` goes away, so I'll search the whole project rather than trust a partial list. A test only has to pin down two things: the error-level log still fires with the same tag and text when `adTrack` throws, and the HttpClient fallback still runs.